Several HudPanel methods have names that do not match what they do. The guild funds page handler for packet 3073 calls a method named for the main menu. Other names are misleading too: resetCooldown sets the tip level, and confirmGift confirms the fusion page. These names make the code hard to follow. They should describe their behaviour, and the doc comments and callers should agree with them.

In Network, case 3073 finishes screen 53 and then shows it again with the page's text in slot 2. It then calls HudPanel.showMainMenuPage with the kind byte and the limit int. That method fills the guild funds page, so the main-menu name misleads anyone reading the packet table comment or the handler. Other HudPanel methods have the same problem. resetCooldown only sets tipLevel and clears tipPanel when the level is 0 or less. confirmGift works the fusion page 105. openRecharge opens the pet picker, screen 47. handleInputLine initialises a page's slots. syncSkillList syncs the private chat. paintTitle lays out a battle tip.

I am renaming each one to say what it does. Behaviour stays exactly the same: the same arguments, the same screen ids, the same byte cast. Every caller has to follow its method. For this file that is the 3073 call and the javadoc line that points to page 53. Other files call setTipLevel and initPageSlots, and Dispatcher has a doc reference that must change with them. There are no logic changes to test, so the check is that the project compiles and that no stale name is left in comments.